When the keyword search fragment rebuilds its view after being paged away and back, it drops the results it already holds. It switches to the app-wide shared list, which another search may have replaced. The fragment should keep showing its own results, and use the shared copy only when it holds none.

Right now onCreateView reads the "Data" list from the arguments and removes it, so only the first call finds it. On every later view creation it gets null, and the else branch overwrites the field `data` with E7lineApplication.searchGoodsArrayList_KeywordFragment. That static slot is shared, so it probably holds whatever list was stored there last. A recreated view can then show results that do not belong to this fragment. There is also aliasing: the fragment's field and the static slot point to the same list object the caller passed in, so a change made by any of them shows up in all of them.

I will read the argument into a local variable first. When it is present, I store a fresh ArrayList copy in `data` and publish that copy to the static slot. When it is absent, I fall back to the static slot only if `data` is null or empty, and otherwise keep the list the fragment already has. I keep the fallback rather than removing it, because a fragment rebuilt with no data of its own still needs something to show. The copy still shares the list with the static slot, but no longer with the caller's list.

A test should pin down three things. A second onCreateView keeps the original list even after the static slot has been replaced. A fragment holding an empty list picks up the static copy. The first call stores a copy and not the caller's instance.